The material bean's method that computes the discounted cost is named `calZheCost`, which mixes English with a romanized Chinese word and says little about what it does. Rename it to a clear English name so the price code is easier to read and search, with no change in behaviour.

The method on the material inner class of PriceListDataBean multiplies rebates by area, rounds to two decimals with PriceFormat.roundToTwoDecimals, logs the values, and returns the result. Its name, calZheCost, uses a romanized fragment that a reader has to guess at. The Javadoc already calls the value the rebate cost, so calcRebateCost matches the math and the field it reads. I only rename it. I keep the body, the rounding and the debug log as they are. I leave calRealNum alone, though it has a similar naming style, to keep this change small.

The name appears in other places that must change with it. The Javadoc of calRealNum says area feeds calZheCost, so that comment needs the new name. MaterialAdapter and MaterialChildAdapter pass the result to buildPriceText together with getPayMoney. Other callers probably exist, so I need to search the whole project for calZheCost, including any reflection or string use. A test only needs to confirm that 0.5 rebates over area 7 still returns 3.5 under the new name.